The interstitial load callback is written against unreadable single-letter ad types and methods (d4.b_2, v3.j_2, a, b, d4.a_2), while the rest of the ad code and its tests are moving to the readable Google Mobile Ads names. I want this callback to use the real SDK interstitial types and callback method names too. It should keep the same behaviour, so that the ad code reads consistently and can be maintained.

Right now AdLoadCallback extends d4.b_2 and overrides a(v3.j_2) and b(Object). On failure it clears AdManager.interstitialAd. On success it casts the object to d4.a_2, stores it, and calls b(...) with an AdShowCallback built from the activity. AdManager now declares interstitialAd as InterstitialAd? instead of a_2?. That means assigning a d4.a_2 here would stop compiling, so this file has to follow. The cause is naming only, not logic.

I'll extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The cast becomes InterstitialAd, and the show callback is set through setFullScreenContentCallback. I'm keeping onAdLoaded's parameter as Object with the cast rather than narrowing it, because that mirrors how the base method is overridden today. Changing the signature could break the override. AdShowCallback probably needs the same rename to the SDK's full-screen content callback, and that still needs a look. The tests already switch to InterstitialAd.fill. They should keep pinning that a filled load stores the ad, that the show callback runs on colour save, and that a failed load leaves interstitialAd null.